The project financing history list no longer fits the shared swipe-refresh list base it is built on, whose hooks and item helpers have changed. It needs to work with that base again. It should still show the sorted history handed in by its caller, still show its empty-state icon, and still redraw a row after its entry is edited. Deletion is also wrong today: when a delete event arrives, the matching row is handed to the long-press handler instead of leaving the list. A deleted entry should disappear at once.

Today the fragment supplies its first rows through a protected getInitialData. That method sorts historyList in place with HistoryComparator, so the stored arguments get reordered too. It overrides getEmptyIconRes to return 2130837796. On an edit event it copies investOrgs, dateText and stage onto the matching row and calls refreshItem(i). On a delete event it finds the first row with the same id and calls onItemLongClick(i), which hands the row to long-press handling rather than removing it. The base class now exposes different hooks, so these overrides and helper calls need to move to the new ones.

The passed-in data becomes a public getPassedData. I keep the in-place sort and the non-empty check as they are and update the field comment to name the new method. The empty icon is now requested through a hook named I(), which is unclear as a name. I make I() delegate to the existing getEmptyIconRes, which keeps the resource value in one place. getEmptyIconRes then becomes a plain helper without @Override. For edits I call setItem(i, history) with the already-mutated row, so the list and the adapter stay in step. For deletes I call removeItem(i) and fix the comment. Both loops still stop at the first id match.

The activity also gains a jumpToCurrentPage overload that passes a null list, so getPassedData has to handle a null historyList. It already checks for null before sorting, but what it returns in that case probably needs a look. A test should pin down that a delete event shrinks the list by exactly one matching row, that an edit event shows the new fields, and that the rows appear sorted.